The contact list row no longer matches its item view model. The row still asks for a title, avatar, subtitle and icon, but the model now provides a nickname, a header thumbnail, a blacklist time and a gender image. Rows should show those four values again and refresh when any of them changes.

Right now the row binding's rebind path reads `viewModel.getTitle()`, `getAvatar()`, `getSubtitle()` and `getIcon()` when the model is non-null. Each result is then handed to `updateRegistration`; the avatar, subtitle and icon use slots 1, 2 and 3. The item model now exposes nickname, header-thumb, blacklist-time and gender-image accessors instead, so those calls point at names that are gone. The same renaming shows up elsewhere: `ContactSelectBinding` now reads `isShowViewMask`, `getToolbarTitle` and similar, and the activities use `toolbarTitle`, `tempData` and `onContactsLoaded`. I could put the old getters back on the model as aliases, but that leaves two names for each field. Pointing the binding at the real accessors keeps things consistent.

I change only which getter each read calls. The registration slots and the order of reads stay as they are. A null `viewModel` still leaves each local null and still passes that null to registration, which drops the listener on the previous model. The `// read viewModel.title` style comments become stale labels, and I should look at them.

A test should bind a row, then change each of the four observables and check that the row refreshes. It should also rebind the row to null and check that changes on the old model no longer mark the row dirty.